FeedbackActivity still gets its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). This blocks the project from dropping that plugin, and several other screens are being moved off it too. The feedback screen should keep reaching its submit button without relying on synthetics.

FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.* and, as far as I can tell, uses only one synthetic, submit_btn. There is already a private submitBtn field of type CustomLoadingButton?. Rewriting every call site to use submitBtn or explicit findViewById calls would spread the change across the file and risk mixing up the two names. I'll use the same pattern as UpdateActivity instead: a private read-only property named submit_btn with a getter that calls findViewById(R.id.submit_btn). Existing references then compile unchanged. I make it nullable to match submitBtn and to cover lookups before setContentView.

The getter runs findViewById on every access, whereas synthetics cached the view. For a single button that cost is fine. The property shares a name with the view ID, so I need to confirm the layout defines R.id.submit_btn and that no other synthetic from activity_feedback is still referenced once the import is gone. A test should check that the submit button still resolves and its click still submits the feedback.